The paging response models, FavouriteTransactionPage among them, mark their JSON field names with an unclear annotation, qc.b_2, instead of Gson's standard one. The models should carry Gson's own field-name annotation so the mapping is readable and clearly tied to the JSON library in use.

FavouriteTransactionPage annotates totalCount, pageNo, rowsPerPage and favouriteTransactions with @qc.b_2, using keys "totalCount", "pageNo", "rowsPerPage" and "resultList". The field name favouriteTransactions differs from its key, so a serializer that ignores the annotation would look for "favouriteTransactions". For that reason the exact key has to carry over. The name qc.b_2 says nothing about what it does. Sibling models such as TransactionPage and ScratchCardListResponse, and the request models, use the same marker, or in PagedResult a json.FieldKey, so I am making this switch across all of them at once.

I am switching to com.google.gson.annotations.SerializedName, adding the import and keeping every key string exactly as it is. Field types and the Parcelable code stay as they are. I still need to check that nothing else refers to qc.b_2 before anyone drops it. A test should deserialize a sample page and confirm that "resultList" fills favouriteTransactions and that the counters map through.